When the car wash state screen opens, the fare shown on the end-of-wash page is wrong. It comes up as the fallback value rather than the real amount. That happens because the fare is handed in as a decimal and read back as an integer. The end page should show the actual fare passed in by the caller.

In CarWashStateActivity, the end fragment is built with CarWashStateEndFragment.newInstance("", 1, getIntent().getIntExtra("carWasFare", -1)). If the caller stores carWasFare as a double, the int lookup does not match the stored type. Android then returns the default of -1, so the end page never gets the real fare. My fix is to read the extra with getDoubleExtra using the same key and the same -1 default. I cast the result to int, because newInstance takes an int here.

I could change newInstance to take a double instead. That would reach into the fragment and anything that uses its argument, so I keep the fragment signature as it is. The cast truncates the value, so a fare with a fractional part loses it. That probably needs a look later if fractional fares occur. I should also check that every caller puts carWasFare as a double. A test should confirm that a double fare reaches the end fragment instead of -1.